The DI wiring for the application and its shared preferences uses opaque, meaningless type names. The application is held in a module class called `o2.b_2` with a field named `c`. The preferences file is opened with a bare mode `0`, and a comment has to explain what that number means. We want these providers to read clearly so the dependency graph can be understood and maintained, while behaviour stays exactly as it is today.

Today WalletProvider takes an `o2.b_2` in its constructor. For provider types 0 and 1 it casts the builder back to that type and reads its field `c` as the TariWalletApplication. Type 1 then opens "tari_wallet_shared_prefs" with mode 0, and an inline comment explains that this means private. Neither the type nor the field name says what it is. I'm introducing an ApplicationModule in the same `app.wallet.di` package that exposes a public `application` field. WalletProvider's constructor, its doc comment and both casts will use that. I'll replace the magic `0` with `Context.MODE_PRIVATE`, which makes the comment unnecessary. I'm choosing a named constant over keeping the comment because the constant can't drift from what the code says.

The component that builds the graph has to construct ApplicationModule instead of `o2.b_2`. I'll rename the neighbouring wallet manager and auth service providers there in the same pass. Any other users of `o2.b_2` probably still need a look. A test should pin down that type 0 returns the same application instance and that type 1 returns preferences for that file name in private mode.